The gift-sending dialog, like several other payment and recharge screens, talks to the backend through reactive types and observers that carry unreadable single-letter names such as h.b.f_2, h.b.p.a, and methods a, f, c, p. Nobody can tell at a glance which call picks the background thread, which one delivers results on the main thread, or which callback handles errors. The request code should read in plain, standard RxJava 2 terms, so the threading, error and completion paths are obvious and safe to maintain. Behaviour should stay the same.

In GiftSendDialog the sendGift request is an h.b.f_2 value, and it is handed to a static subscribe helper together with an anonymous h.b.p.a observer. That helper calls p(h.b.r.a.b()), then f(h.b.k.b.a.a()), then a(observer). Inside the observer, a(Throwable) handles errors and calls c(). f(data) checks httpRespOk, deducts the diamond balance and so on. onComplete also calls c(). Matching these to the other helpers that change alongside, I read p as subscribeOn with the io scheduler, f as observeOn with the main thread, a as subscribe, and c as dispose. So the code is really plain RxJava 2 wearing names nobody can read.

My plan is to keep the flow exactly as it is and swap each piece for its standard name. The type becomes Observable, the observer becomes DisposableObserver with onError, onNext and onComplete, and dispose() replaces c(). The helper spells out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I won't copy the retry(2) and CompositeDisposable pattern from PaymentDialogHelper into this file. This request never retried before, and repeating a gift send could deduct the balance twice. Adding that would change behaviour, not just names.

Other pieces have to line up for this to compile. MiscApi.sendGift must return io.reactivex.Observable, and the RxJava 2 and RxAndroid dependencies must be present; both still need a check. The sibling helpers in OrderCreator, RechargeDialog, PaymentDialogHelper and ViolationListDialog move in the same direction. A test should confirm that a successful response still reaches onNext on the main thread and deducts the balance once, and that an error leads to dispose without any deduction.